Two order-detail screens open the write-review screen and then check the result against the bare number 1040. The two uses in each screen must agree, or a saved review silently stops refreshing the order. We want that request code defined once in the shared constants and used by both screens, so the launch and the result check cannot drift apart.

In OrderDetailActivity, the write-review callback opens the review screen with openOtherActivityForResult(intent, 1040). The when branch for 1040 in the result handler calls refreshData() only when resultCode is Activity.RESULT_OK, so a cancelled review causes no reload. OrderHistoryDetailActivity, which is Java, follows the same pattern: 1040 in onWriteReviewClick and again in onActivityResult. Because the number is repeated, a typo or an edit to just one side would break the refresh with no compiler warning. The comments also call 1040 a "result code" in one place and a "request code" in another, which is confusing.

I am adding a WRITE_REVIEW entry under Constants.REQUEST_CODE, importing Constants in both activities, and using it at all four points. I am not adding a private constant in each activity, because that would still leave two definitions to keep in sync. WRITE_REVIEW does not have to be a compile-time constant, since the Java if compares against it and the Kotlin when accepts any expression as a branch. It should keep the value 1040 and must not clash with any other request code either screen handles, which I still need to check. The comments should call it a request code consistently. A test should confirm that a RESULT_OK return triggers refreshData() and a cancelled return does not.